The screen-flow tests repeat the same three checks at every transition: which fragment is now in the container, and that it received the trip data and the distance text. They also spell out the distance string "20.0 km • 40 mins" in several places. When a transition goes wrong, the failure is a bare assertTrue with no hint of which screen actually opened. I want these checks made uniform and shorter, with one failure message that names the screen actually showing. The summary-to-cabin-guide hop should also check its distance argument, which today goes unchecked.

Today each transition test in ScreensTest ends the same way. It asserts `screen is SomeFragment`, then compares `arg("data")` and `arg("distance")` against literals, and "20.0 km • 40 mins" is typed out in every `show(...)` call and expectation. If the type check fails, JUnit reports only that a boolean was false. I have to rerun or debug to learn which fragment the navigation landed on. The summary-to-cabin-guide test is looser than the others: it checks the type and `data` but never looks at `distance`.

I want one helper in the shared AppTest base, next to `arg` and `text`, so every test class can use it. It needs the expected fragment type, so I'll make it an inline function with a reified type parameter, `assertOpened<T>(data, distance)`. Then `screen is T` works directly and call sites read as the screen they expect. A KClass parameter would also work but reads worse at the call site. The type assertion will carry a message built from `screen?.javaClass?.simpleName`, so a failure names what is really on screen, or "null" if nothing is. AppTest then needs `assertEquals` and `assertTrue` imported. In ScreensTest I'll pull the distance text into a `distance` property and use it for both `show` arguments and expectations.

The helper always checks both arguments, so every caller has to say what distance it expects. For the cabin-guide hop from the summary I'll pass an empty string. That is stricter than before, because `arg` returns null when the key is missing, so the check fails unless the summary screen really puts an empty distance into the bundle. I need to look at how HomeFragment builds that navigation to confirm it does this and not omit the key. In the do's-and-don'ts test the order changes a little: the helper runs before the `stop` argument check, and the `stop` check stays as its own assertion because it is specific to that hop. Intermediate checks like `assertTrue(screen is HomeFragment)` before the last tick stay as they are. They only guard against an early transition and carry no argument expectations.

The timing values and the media-player assertions stay exactly as they are. The tests should still pin down that each screen opens at its deadline and not one millisecond earlier, and that trip data and distance survive every hop. Now the empty-distance hand-off from the summary is pinned down too. Separately, the Start walkthrough loop gets a bound on how long it can run, so a stalled flow fails with a message instead of hanging.